GlobalLayoutHandler's onGlobalLayout switch still carries branches that nothing in the app creates. Kind 0 casts its target to Compose's AndroidComposeView, and the default branch casts it to a MaterialTapTargetPrompt and reaches into that library's shrunk members. This ties the class to library internals the app does not use. Only the MainActivity path for kind 1 should stay live, with its behaviour unchanged.

Right now onGlobalLayout switches on kind. Case 0 casts target to AndroidComposeView and calls R(). Case 1 handles MainActivity and its root view. The default branch treats any other kind as a MaterialTapTargetPrompt. It reads prompt.a.g.c, and only when that view is null or attached to a window does it call g(), then i(1.0f, 1.0f) if b is null. As far as I can tell, MainActivityFactory only ever builds kind 1, so case 0 and the prompt branch are dead weight. They are the only reason the class imports AndroidComposeView, MaterialTapTargetPrompt and View, and they depend on opaque member names. I still want to grep for other constructors of this handler before I trust that.

I'll remove case 0 and empty the default so that it simply returns. I'll leave a comment pointing to a companion file that keeps the old bodies as text, outside the build. I prefer that to deleting them outright, because someone may need them again. After that the three imports can go. If an unexpected kind ever shows up, it now does nothing instead of throwing a ClassCastException, which seems fine. ScrollToBottomListener and ViewClickDispatcher get the same cleanup for their unused kinds. A test should check that kind 1 still runs the MainActivity path and that any other kind is a no-op.